The Java side-effect and state handlers for the orders schedule screen read `OrdersScheduleFragment.delegatedProperties`, which the Kotlin fragment does not expose under that name. These handlers need to resolve to the fragment's actual exposed delegated-property array so the screen builds and its handlers link correctly.

Two branches of the `SideEffectHandler` dispatch read `OrdersScheduleFragment.delegatedProperties` into a local `KProperty[]`. One branch handles the state update that calls `modelNode.update(state)`. The other handles effects such as `NavigatedBackWithRefreshRequest`. The fragment is Kotlin. It is getting a companion with a `@JvmField` array called `bindingProperties`, which holds `binding` and `viewModel`. So from Java the static field to read is `bindingProperties`, and the handlers should point there.

The local `properties` variable seems unused beyond the assignment in both branches. Removing it is an option, but the lighter move is to keep the structure and only retarget the field, so behaviour stays unchanged. `OrdersMapFragment` gets the same kind of companion, and any Java helper of its own probably needs the same check. A compile of this handler, together with a test that sends a state and a back-with-refresh effect through it, should pin down that both paths still run.